This class calls short, unclear helper objects (tl4, ms3, z60, z12) for ordinary string, list and equality work, and for opening a link. Readers cannot tell what trimming, blank checks, list splicing or equality comparisons are done without looking each helper up, and those helper objects are to be dropped from the shared helpers file. The class should state its intent with the standard Kotlin library calls Java can reach, and name its own operations plainly, while every behaviour stays exactly the same: login input handling, range merging, playlist naming, work enqueueing and link opening.

Right now this class leans on four opaque helper objects. tl4.K0, q0, i0 and H0 trim a char sequence, test it for blankness, test containment with an ignore-case flag, and take the text before the last given delimiter. z60.o1, p1, x1, l1 and z1 return first, firstOrNull, lastOrNull, drop, and an ArrayList concatenation. ms3.v0 builds a single-element list and ms3.X0 opens a URL through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, swallowing failures in runCatching. z12.w is a null-aware equality and z12.z just forwards to cursor.rangesFrom(index), ignoring its two extra arguments. Every one is a one-line forward, so the names only hide meaning.

The need is twofold. Readability suffers in the densest parts of the class: the outline and shape comparisons, the range-splicing branch, the login link swap and the playlist naming fallback. And the helper file is losing tl4, ms3, z60, a70 and z12 entirely, so every caller has to move at once or the build breaks. Other callers are moving together with this one, and I still need to check that nothing else refers to the old names.

I will call the stdlib classes directly: StringsKt.trim, isBlank, contains and substringBeforeLast; CollectionsKt.first, firstOrNull, lastOrNull, drop, plus and listOf; and Intrinsics.areEqual for the two comparisons. For z12.z I call cursor.rangesFrom(cursor.anchor) directly, since the wrapper only added two ignored nulls. Link opening moves to ExceptionUtils.openExternal. I need to confirm it keeps the same intent, the same new-task flag and the same silent handling of failures. I could keep thin local wrappers with better names, but that just moves the indirection. The stdlib names are already the documented meaning.

Exact equivalence needs care in a few places. From Java, substringBeforeLast needs its missingDelimiterValue spelled out. Passing fileName keeps the old result: a file name with no dot stays whole. CollectionsKt.plus returns a List, not the ArrayList that z60.z1 built, so the combined variable becomes a List. RangeResult probably only needs a List, but I should check. first() still throws on an empty list, as o1 did. In the range branch that is guarded by the !fetched.isEmpty() check. For the series-finished prompt, getEpisodes() is not guarded, so an empty list throws just as it does today. A null passed into isBlank or trim from Java would fail on the Kotlin null-check now, as it did through the old non-null parameters. Areequal handles nulls exactly like the old == forward, so the sameShape and sameBounds results do not move.

Beyond this class, the imports for CollectionsKt, Intrinsics and StringsKt have to be added here. Other Java classes that called tl4, ms3 or a70 must switch too. AppConstants needs ArraysKt.asList for its option lists and a replacement for the a70 capacity helper. Comments that named tl4.q0 or tl4.K0 should now name the real functions, so they still read right.

A test should pin the behaviour, not the spelling. A name field holding a valid host, paired with an invalid link, is trimmed and swapped into the link field. A link without "://" gains "http://". A blank playlist name for an M3U file falls back to the file name before its last dot, or to the whole name when there is no dot. With a key, the first fetched range keeps its start and carries the last existing range's key, and the rest are appended. With no spec under the name, the request is enqueued with KEEP.